In the label-choosing list adapter, the selected item's white text color is written as a raw hex literal. Sibling adapters in the Adapter package paint white the same way. The white should be expressed with a readable named color so the intent is obvious and the adapters read consistently, with no change in how the list looks.

In ChooseLabelAdapter's getView, when selectedId equals the row's "id", tv01 gets text color 0xFFFFFFFF on a 0xFF517EFD background. Otherwise the text color is 0xFF444444. The opaque-white literal is correct but reads as noise. InformationFragment_HzListViewAdapter and ChooseCategoryAdapter use the same literal for tv02's background in their unselected branch. I'll switch all three spots to android.graphics.Color.WHITE and add that import to each file. Color.WHITE has the same ARGB value, so rendering does not change.

I'm only replacing white, not the blue or grey literals. Android has no named constant matching 0xFF517EFD, though Color.DKGRAY matches 0xFF444444. Moving them into color resources would mean resolving them through a Context, which is a bigger change than this cleanup needs. There is no behavioral edge case here. A check only needs to confirm that the selected row still shows white text and the unselected rows in the other two adapters still show a white tv02 background.